The box-bet history screen fetches from one hard-coded endpoint, so it cannot be reused. We now need a screen for jodi and crossing bet history that looks and behaves the same but loads from a different service. We want to avoid copying the whole activity to get it.

Right now the activity builds its request inline in the background fetch. It concatenates a literal getbetpointhistory URL with userid and opens an HttpURLConnection on it. Everything else about the screen can already be shared: the loader, the Get_History_1 list and Betting_Adapter_1. Only that literal pins it to box bets.

I'll pull the base URL into a non-final instance field, historyUrl, whose default is today's value. The fetch then uses historyUrl + userid. A subclass such as the jodi/crossing screen can assign its own base in onCreate before calling super.onCreate, so the field is set before the task runs. I could add an overridable method instead, but a field is the smallest edit to this code. The catch is ordering: a subclass that assigns the field after super.onCreate may fire its request with the old URL. A test should check that the default screen still requests getbetpointhistory, and that a subclass's URL is the one actually fetched.